In the compose block that shows torrent status, the PreferenceStore view model is fetched through an unclear helper, ra1.D, and not through the standard Lifecycle Compose view model lookup. This makes the code hard to read and ties it to an odd internal helper. The store should be obtained through the documented viewModel entry point, with the same owner and extras as today.

Right now the lambda works out the ViewModelStoreOwner and then builds CreationExtras. It uses the owner's default extras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. It then hands the Kotlin class of PreferenceStore, the owner, two nulls, the extras and the composer to ra1.D and casts the result. That helper's name says nothing, and its signature has no trailing ints. It probably matches the Kotlin viewModel composable with its defaults already baked in. I'd rather call androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel directly and import it.

From Java, that function also takes the Compose $changed and $default int parameters. So I pass 0 and 0. The nulls are given explicitly, so no default mask is needed, and a zero changed mask lets the runtime compare the inputs itself. The extras logic and the owner check stay as they are. I still need to check that ra1.D has no other callers before dropping it. A test should confirm that the same PreferenceStore instance comes back for the same owner across recompositions.